Saved locations in the southern or western hemisphere show a minus sign on the degrees as well as the S or W letter, for example "-33°…" S. That reads as a double negative and is confusing. The degrees should always appear positive, with the hemisphere letter alone giving the direction, as the minutes and seconds already do.

The formatter in LocationListAdapter casts latitude and longitude to int to get the degrees. The cast truncates toward zero, so latSecFract and longSecFract keep the sign of a negative coordinate. Minutes and seconds are already made positive, and value and value1 carry the hemisphere letter. Because the degree ints are written into latLongData exactly as they are, a southern or western point gets both a minus sign and S or W. I could strip the sign right after the cast, but the signed degree part may feed the minute and second steps. It is safer to leave that arithmetic alone and apply Math.abs only where the degrees are written into the string. I will update the comment to say this.

For values between -1 and 0 the cast already gives 0, so nothing changes there. I still need to check that value and value1 come from the coordinate's sign and not from the degree int, or such points would get the wrong letter. A test should check that a negative coordinate prints its degrees without a minus sign and with S or W, and that 12.5125 still prints as 12°30'45" N.